Every Robolectric test should launch the main activity through the one shared test helper, the way HomeTest and UpdateTest now do. Today, a test that doesn't set up an update server lets the app's version check try a real network address. Also, icon-only buttons can't be found or clicked by label, because their label is empty.

Ui.start currently resets the database instance and destroys the previous test's activity before it builds and starts MainActivity. It leaves the update URL property alone. The per-test setup I'm folding into Ui.start used to set irontrack.updates.url to a closed local port, so now the helper has to do that itself. It should set the property only when it is unset. That way a test or the start runner that brings up its own UpdateServer, and so has probably already pointed the property at that server, keeps its address. I'm also making the controller field `last` public so tests in other packages can reach the running controller, for example to destroy it or drive its lifecycle.

Ui.label takes getText() from every TextView. So a TextView-based button that shows only an icon returns no label (null), and label() never consults its content description. I'll use the text only when the TextView's length is greater than zero, and otherwise fall back to the content description. A test should start the activity without a server and confirm no outside request goes out. It should also click an icon-only button by its description.